The onboarding screen depends on odd internal paging types. The listener implements a custom page callback, the adapter extends an unclear base class, and the activity edits the pager's listener list directly. The onboarding pages, dot indicator and buttons should run on the standard AndroidX ViewPager API so they are easier to maintain.

OnBoardingPageListener currently implements PageCallback and overrides a single method, updateButtons(page). That method refreshes the dots, sets activity.currentPage and then updates the buttons. The activity registers this listener by lazily creating viewPager.mOnPageChangeListeners and adding the listener to that list by hand. I'll make the listener implement ViewPager.OnPageChangeListener instead. Then onPageSelected(position) simply calls updateButtons, and onPageScrolled and onPageScrollStateChanged stay empty, since only the settled page matters. I'll keep updateButtons public and without @Override, because the activity probably still calls it directly from its button clicks. The dots-before-buttons ordering also stays as it is.

Other pieces have to move with this. The activity should register through addOnPageChangeListener. OnboardingAdapter becomes a PagerAdapter, with an ImageView created per page from imageResources, and destroyItem removes it. The helpers for HTML, colours and the action bar change to HtmlCompat, ContextCompat and ActionBar. A test should check that swiping to each page updates the dots, currentPage and the button labels to the same index.